Several places decide whether an SVGA animation is still playing, such as the room header's car entrance, the profile page, the voice-match like button and the decoration store preview. They do this by calling an SVGA view method named `a()`, whose meaning is unclear. I want every caller to use a name that says it checks for a running animation, with no change in behaviour.

In the room header fragment, `carSvgaView.a()` guards whether a car entrance plays right away. This check runs when a user enters, when a noble enters without hiding, and when a car attachment arrives. In that last path the attachment joins `carQueue` only while the queue holds fewer than 10 items. In each case `playCarAnimation` runs only if the view is idle and `carAnimating` is false; otherwise the finish callback takes the next car from the queue. In `onDestroy`, the same check decides whether to call `clearAnimation`. Readers cannot tell from `a()` that it reports animation state. The fix is to call `isAnimating()` everywhere, not to add a local wrapper, because a wrapper would leave the unclear name in place at the other call sites.

Every conditional stays as it is; only the method called changes. I still need to confirm that `isAnimating()` on the SVGA view returns exactly what `a()` did, since the car queue logic depends on it. The same switch is needed in `SVGARVImageView.onDetachedFromWindow`, `UserProfileFragment`, `VoiceMatchActivity` and `DecorationStoreActivity`, and probably in other callers I should search for. Tests should pin down three things. A car plays immediately only when nothing is animating. A car arriving mid-animation waits in the queue. `onDestroy` clears the animation only while one is running.